Unpacking a zipped asset leaks streams whenever anything fails partway through, such as a failed read, write or file creation. The asset zip stream and each output file should always be closed, even when an exception interrupts the extraction, so file handles are not left open.

In AssetInstaller, the extraction opens the asset through OneCut.instance.assets.open and wraps it in a ZipInputStream. It then walks the entries and, for each file, opens a FileOutputStream and copies bytes in a read/write loop until read returns -1. Both close calls are plain statements at the end of the normal path. If read or write throws, the FileOutputStream stays open. If createNewFile or the FileOutputStream constructor throws, that exception propagates past the outer close, so the zip stream leaks as well.

I'll wrap the entry loop in try/finally that closes zipInputStream. Inside the loop, each copy gets its own try/finally that closes fileOutputStream. Kotlin's use {} would be more idiomatic, but try/finally keeps the existing structure and variable names intact with the smallest edit. The exception still propagates to the caller, so behaviour on failure is otherwise unchanged.

A test should make a write or read fail mid-entry and check that both streams end up closed.